The web screens each carry their own copy of the check that decides whether a page's host belongs to one of our book sites before cookies are synced. The copies are written differently and could drift apart. We want one shared rule for "this URL is on an allowed site or its subdomain," used the same way everywhere.

Right now `WebViewActivity` parses the host from `pageUrl`, returns early if it is null, and then calls a private `isHostOf` helper against "ficool.com" and "lightreader.com". That helper accepts an exact match or a host ending in a dot plus the domain. `CreateFragment` repeats the same idea inline, with long `==`/`endsWith` chains in two places. Three copies of one rule is where mismatches creep in. So I'm routing all of them through a single utility in `BookUtils` that takes the URL and a list of allowed domains, and deleting `isHostOf`. I'm passing the whole URL instead of the extracted host so callers don't each redo the parsing. I'll keep the existing null-domain early return in the activity for now.

The shared method has to keep the current semantics. It should accept the exact host and real subdomains, and reject a lookalike such as a longer name that merely ends in the domain text without a dot before it. I still need to check how it handles a null or unparseable URL and whether it compares host case consistently. Tests should cover the exact host, a subdomain, a suffix lookalike, an unrelated host, and a null URL.